When the folder icon's press-up animation is triggered several times in quick succession, earlier delayed follow-up actions are never cancelled. They all fire, one per trigger, instead of only the latest one running. The delayed action should be debounced so that a new trigger replaces any pending one.

In the branch where `mAnimationEnabled` is false, the code loads `menu_customize_icon_up`, starts it, and then calls `removeCallbacks` on the decor view's handler before posting a runnable with a 100 ms delay. The intent is clearly to cancel any pending post first. The problem is that a fresh `DispatchRunnable(this, 27)` is built each time. `removeCallbacks` matches by instance, so it only ever tries to remove the new, never-posted object. Earlier posts stay queued and all of them run.

My fix is to keep one `DispatchRunnable` per icon in a field, created lazily the first time it is needed and reused after that. With one instance, `removeCallbacks` actually drops the earlier post. I prefer this to giving the runnable an `equals` override, because handler removal compares by identity. It also avoids touching the class, which other callers probably share.

A test should trigger the up path twice within 100 ms and check that the dispatch happens only once.